When a header row is turned on in the load-more RecyclerView, every feed row after it is off by one. Rows show the wrong news item or pick the wrong view type, and the last item can go out of range. Also, after a load-more finishes and more loading is still allowed, the newly appended items don't show up reliably. Rows should line up with their data, with or without a header, and new pages should appear.

The wrapping adapter in this view puts an optional header row before the wrapped adapter's rows. Today getItemViewType looks up feedData.get(position) and onBindViewHolder passes the same raw adapter position to wrappedAdapter. Once the header is active, adapter position 1 is really data index 0, so the type lookup reads the next News item's content type and the wrapped adapter binds the wrong item. The final row can even index one past the end. The header counts only when headerEnabled is true and headerLayoutId > 0, so I'll subtract one under exactly that condition in both the type lookup and the bind call. Keeping that test the same in both places matters; otherwise type and content could disagree. Header and footer rows return before the bind call, so they never reach the shifted index.

In notifyMoreFinish the code always calls notifyItemRemoved(lastVisiblePosition) to drop the progress row. When more loading stays enabled, that one removal notice doesn't tell the adapter about the inserted page, so new rows can fail to appear. I'll call notifyDataSetChanged in that case and keep the removal notice only when loading is turned off. loadingMore still resets last, so no new load starts before the notice. A test should bind with the header on and off and check that the first data row gets index 0, and should check that items appear after a load with more loading enabled.